The multiple-choice reason toggle still reaches straight into the reason selection view's internal fields for the chosen texts and indices. It should go through the view's accessors, as the single-choice listener largely does already. That way the selection state is handled in one consistent way and the view can change how it stores that state without breaking its callers.

ReasonItemToggleListener flips a reason in or out of the selection. When the TextView is already selected, it removes the word from reasonSelectView.selectedTexts and the boxed index from reasonSelectView.indexList. Otherwise it adds both. It does this by touching those fields directly. ReasonItemClickListener already calls getSelectedTexts() but still uses indexList for the index. So I am moving both listeners onto getSelectedTexts() and getSelectedIndices(), and the view's internals are no longer read from outside. I'm keeping the logic exactly as it is. The only change is how each list is reached.

The Integer.valueOf boxing has to stay. If the indices are a List, a bare int would pick remove(int) and drop an entry by position. The texts and indices must still be updated together so they stay in step. The selected flag must still flip after the lists. A test should toggle an item on and then off, and check that both accessor lists end up empty. It should also check that removing index values which differ from their positions removes the right entries.